In the notification detail screen, the subject and content are rendered from HTML using a bare numeric flag of 0. That makes it hard to tell which parsing mode is meant. The calls should state the intended legacy HTML rendering by name, with no change to how notifications look, so the code reads clearly and is easier to maintain.

In NotificationContentFragment, onViewCreated fills subjectText and contentText by passing notification?.subject.toString() and notification?.content.toString() to HtmlCompat.fromHtml with a literal 0 as the flags argument. A reader has to know that 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY to understand that block-level elements are separated by blank lines the old way. I'll switch both calls to the named constant. I'm not choosing FROM_HTML_MODE_COMPACT or other separator flags, because those would change spacing in existing notifications. The goal is readability with identical output.

The null case doesn't change. A null notification still produces the string "null" from toString(), which then goes through the parser as before. The dateText line is left alone. A test that renders a sample notification with multiple paragraphs should produce the same Spanned text as it did with 0. Any other fromHtml calls with 0 elsewhere in the project probably deserve a look too.